The short-video play callback doesn't compile. Its `onError` override uses a `HttpCall` type from an `http` package, which doesn't match the callback API used elsewhere. The Snackbar is displayed through a method with an unreadable name that isn't the real Snackbar API. The callback should build against the real OkHttp-based callback library so the download-complete message appears.

Right now `ShortVideoPlayCallback` extends `TypeCallback` and overrides `onError(HttpCall call, Exception e, int id)`, with `HttpCall` imported from `http`. The related callbacks are moving to `okhttp3.Call` and to the OkHttp utils `StringCallback`. If this class keeps `HttpCall`, its `onError` probably won't match the base signature. Once the base expects `Call`, the `@Override` annotation will fail. After saving the download, the code calls a strangely named method on the `Snackbar`, so the user never sees the message or its action to open downloads.

The fix is to import `okhttp3.Call`, change the `onError` parameter type, and call `snackbar.show()`. The body of `onError` stays empty. `TypeCallback` itself probably needs its `onError` checked against `okhttp3.Call`. The sibling `ShortVideoParseResultCallback` has the same two problems and needs the same treatment. A test should confirm the class compiles against the OkHttp callback base and that a successful download shows the Snackbar with its action.